When a picture-picking activity returns with code 1017 or 1018, the image handler answers even when the activity was not started through it. It should reply only when its own call opened the activity. Otherwise the wrong web call gets a response.

Right now `WebModuleApi.onActivityResult` sends codes 1017 and 1018 to `imageModuleHandler` along with a non-null `ICallback`, so the image handler always answers. The registry hands the callback only to the handler whose call started the activity and passes null to the others. That means the signature has to accept `ICallback?`, and the image branch must act only when a callback is actually there. I'll use `callback?.let` so the image handler runs only in that case. I'm not loosening the image handler's own parameter, so it keeps requiring a callback.

The `else` branch still passes `callback` to every api in `apis`. Their `onActivityResult` probably also needs a nullable parameter now. That has to be checked, along with the interface this method overrides. A test should check that a null callback on 1017 or 1018 skips the image handler, and that a non-null one reaches it.